The global shelf search never shows any results. The search answer from the server comes back, but the result object stays empty: no catalogs, no hit count, no timing. Its property setters do not match the field names the server actually sends. The catalogs with hits, the counts, the query details and the duration should be filled from the answer so the listener gets real results.

SearchResultImpl exposes setItems, setCount, setQuery, setMessage, setDuration, setTotalCount and setPage. The object is probably filled by a bean-style mapper that matches JSON keys to setter names. The server's keys differ from those names, so nothing gets set. Every result then looks like an empty one, much like SearchResult2.ERROR_RESULT. The fix is to rename each setter after the key it actually receives: catalogs, code, queryId, queryTerm, time, hitCount and catalogCount.

Renaming the backing fields or the getters would touch more code, and the getters such as getItems, which the interface uses, stay as they are. Some pairings are unclear, such as count being fed from code, page from catalogCount, and message from queryTerm. I should confirm those against a real answer. The existing behaviour stays: a null list becomes an empty list, null strings become empty, and durations below 1 are scaled by 1000. I still need to check for any callers of the old setter names. A test should parse a sample answer and check that the items are populated, the counts are set, and a time of 0.25 yields 250.